The base payment-type fragment no longer builds against the current recharge model and widget classes. The order object, currency, channel info, nav bar listener and pay callback have all been renamed elsewhere, and other fragments such as the main, help, card and result pages already use the new names. This fragment still calls the old ones, so every concrete payment-type screen is blocked. It should use the current API while keeping its behaviour: the same nav title, instruction text, sum, account line and product-name text (including coupon highlighting), and the same routing of pay outcomes to the host.

Today this abstract fragment reads the order through accessors that no longer exist on the order model. It calls getAmount and getAmountText for the money, getPromotion and getBonus for the coupon check, getAccountInfo for the account line and setGoodsName before paying. On the currency it uses getRatio. On the channel group's info it reads title, instructionTitle, instructionContent and instructionLabel. It registers a RechargeNavBarView.OnNavClickListener and passes a PayCallback with onSuccess and onFailure into payController.pay. The sibling fragments already use the renamed forms: getMoney for the display string, sdkName on channel info, NavBarListener on the nav bar, PayResultCallback for payment results and getUserName for the account. So the cause is simply that this fragment was left behind when those classes changed.

The fix is a pure name alignment, not a behaviour change. The display sum becomes getMoney, matching SingleCardMissFragment and MultiCardMissFragment. Arithmetic uses getMoneyValue, because the product-name code multiplies the amount by the currency rate and compares it against inputSum, so it needs the numeric form and not the string. The coupon branch reads getChannel, its getType compared to 3, and getCoupon with its getAmount. The account line uses getUserName, as MainFragment does. On the info object, the nav title becomes sdkName, the dialog uses installTitle and intro, and the underlined link uses installTip. I am fairly confident these are the same fields under new names. Still, getChannel standing where getPromotion was reads oddly, so I want to check in the model that its type field really carries the same meaning as before.

An alternative would be adding deprecated shims with the old names on the model classes. I prefer not to, because the other callers have already moved over. Keeping two sets of names on a shared singleton invites the next drift.

For the pay callback, the new interface has onPayStart and onPayResult. The old code forwarded both onSuccess and onFailure to callback.onPayResult with the fragment and result code. I keep that exactly: both new methods forward to the host's onPayResult, so the host still sees every outcome in one place, as the method comment promises. I won't add any start-specific handling here.

Some edge cases stay as they are. The instruction click handler still dereferences payChannel, which is null when initData was skipped. The existing comment says so, and this work doesn't change it. updateSum still guards sumView for null, and the excess-amount path still falls back to updateProductName only when inputSum equals the money value. The string building has to stay identical. The base name is either the subject or the value times the rate plus the currency name. An extra part is appended when the input exceeds the order amount. The coupon part is wrapped in the orange font tag only when the channel type is 3 and a coupon exists. Other payment-type subclasses probably touch the same renamed members and will need the same treatment.

A test should pin down several things. The product name should match the expected text with and without the type-3 coupon suffix, and with an excess input. The sum view should show the money string. The nav bar's left text should be the channel's sdkName. Both payment callbacks should reach the host's onPayResult with the unchanged fragment and result code.